Several response parsers, including Putong_1youhui, copy jsonString into a throwaway local named sb and then slice the bracketed array out of the copy. The alias adds noise and an unclear name. Parsers should read jsonString directly, and their parsing results must not change.

Today the parse method assigns jsonString to a local sb and takes the substring from the first '[' up to and including the last ']'. It builds a JSONArray from that slice and walks it unless the first element equals "{}". The alias does nothing. It only makes the reader check that sb really is jsonString and not a modified or accumulated buffer, which the name sb seems to suggest. I drop the local and call indexOf, lastIndexOf and substring on jsonString itself. I leave the slice bounds as they are, so the explanatory comment still holds. If there is no '[', the substring call throws, and the surrounding catch yields an empty list. If the outer array has nested arrays, as in MSFlei1's children, they stay inside the slice.

The same alias appears in sibling parsers such as Qc_xiaoxishuliang1 and MSFlei1, so I apply the identical edit everywhere the pattern occurs. Because behaviour should not change, a test should pin down two cases: a normal bracketed payload produces the same list, and input with no '[' still produces an empty list.